The classForName helper in the document helper classes wraps its try/catch blocks in a redundant bare block, which adds an extra level of nesting and makes the method harder to read. It should be flattened while keeping exactly the same behaviour.

Today classForName opens a bare block, then nests two try statements inside it. The inner one catches ClassNotFoundException from Class.forName and throws a new NoClassDefFoundError with the original exception set as its cause. The outer one catches any Throwable and throws the result of rethrow(throwable). The bare block does nothing. It only pushes everything one indent deeper and makes the structure look odder than it is.

I want to turn the bare block into the outer try, so that the catch of Throwable hangs directly off it, and keep the inner try/catch and its comment unchanged. This is purely structural. Exception flow, the initCause chaining and the call to rethrow all stay the same. EcuDocumentHelper and DependsDocumentHelper have the identical shape, so I am flattening them the same way. A test should check that a missing class name still surfaces as NoClassDefFoundError with a ClassNotFoundException cause, after passing through rethrow, and that a valid name returns its Class.